When the landing's gate sends the user to the first-training route, there is no screen registered there, so the flow breaks. The app needs a working first-training step. It should show an intro, then wait while the training is created, then open today's training in its place.

The home nav host registers composables for HomeRoute, SolsaLinLandingRoute, SolsaLinRoute and GamesRoute, among others, but nothing for FirstTrainingRoute. The landing is changing so that, while a gate is pending, it offers the start button and navigates to the gate's route from enabledState. That gate can be the first-training route when the first training hasn't been shown yet. Without a destination for that route, the navigation call has nowhere to land. So I register the route in the same addComposable sequence, using the same wrapping pattern with a restartable group key and a host lambda holding the navController.

The new host forwards the controller to the first-training screen. I give it its own host rather than reusing SimpleScreenHost or ImageScreenHost, because it needs a different screen and those hosts are tied to their own screens. The screen pops itself inclusively when it moves on to SolsaLinRoute, so back doesn't return to it. A test should check two things. Navigating to FirstTrainingRoute resolves to this screen. Once the view model reports it is ready, the back stack holds SolsaLinRoute without FirstTrainingRoute.